When the Operation History grid is exported, for example to XML, the Backup Type, Compression and Encryption columns come out as raw internal values instead of the texts the grid shows on screen, such as "Differential", "ISpeed" or "None". Users who open the exported report cannot read these columns, and the export doesn't match what they saw in the grid. The export should contain the same human-readable texts the grid displays for these three columns, so the report reads the same as the grid.

OperationHistoriesGridViewReport builds one map per operation history row by calling addValidValueToMap for each column. For most columns it already passes something display-ready. The operation column uses getOperationLabel, and the numeric columns are wrapped in Double or Integer. But BACKUP_TYPE, COMPRESSION and ENCRYPTION take getBackupType, getCompression and getEncryption directly. Those getters probably return the stored code or enum value rather than the text the grid renders, which explains why the exported file disagrees with the screen.

The operation column already shows the pattern. The history object exposes a label getter next to the raw one, and the report uses the label. I'll do the same for the other three and call getBackupTypeLabel, getCompressionLabel and getEncryptionLabel. I need to check that these exist on the history class and that they return the same strings the grid renders. If they don't, I'll add them there, built from the same lookup the grid uses, so the two can't drift. I don't want to translate codes inside the report itself. That would repeat the mapping in a second place, and it is exactly the kind of divergence this task is about.

Edge cases are rows where one of these fields is unset or has a value the lookup doesn't know. The grid shows something for those, probably "None" for compression and encryption. The label getter should give the same text and should not return null, because I'm not sure how addValidValueToMap handles null. Start time already needs a fallback to an empty string, so I should check that helper's behaviour before relying on it. The column ids and label keys stay as they are. Only the cell values change, so column headers and ordering are unaffected.

Any other export path or report that reads these three getters for display should get the same look. Reports that need the raw value for filtering or sorting should keep using the raw getters.

For the test, an integration test on the history page is the best check. It opens the page, clicks the XML export link, and waits for "Operation History Summary.xml" to land in the downloads folder, polling rather than sleeping a fixed time. Then it asserts that the file contains element text for a backup type, a compression and an encryption value exactly as the grid shows them, such as ">Differential<", ">ISpeed<" and ">None<". Matching the whole element text makes sure the cell holds the label itself and not a code with the label somewhere nearby. The test should delete any stale file first so an old download can't pass by accident.